Several things on the world map are broken. The map fails to load because it asks for the wrong asset name. The "current stage" is read from and written to a different save field than the one the stage screen uses when play resumes from the shop. After a stage is beaten, the wrong gate plays its breaking animation. The shop button shows before the shop has anything to lay out. Opening an offer tries to play a sound that fails to load. Blueprint and reward dialogs leave leftovers behind when they close. All of these should be fixed so the map behaves consistently.

The map loads through MapLoader with the name "worldmap", but the asset is named "world.map", so I correct the name. The current stage is another mismatch. The map reads hub.profile.data.currentStage to pick the focused cell and the cell stars fly from, and it writes currentStage when state 1003 starts a StageScreen. The no-argument StageScreen constructor, used when returning from the shop, builds its runner from multiplierA. StageScreen is moving to multiplierA everywhere, so the map has to read and write multiplierA as well, or the map and the stage screen will disagree about which stage was chosen last. I switch all three uses.

For the gate, the code breaks the kind-2 cell whose stageIndex equals maxStage + 1. StageRenderer drops a gate's lock once that gate's own stage is beaten, so the gate that just fell is the one at maxStage. I compare against maxStage and keep focusedStageHover on that cell. I also fix the comment so it talks about the lock of the stage beaten rather than "the next lock". One edge case: if maxStage has no gate cell, the loop simply finds nothing, same as before.

The shop lays out its rows from the first green item and the first pink item it finds. That means it has nothing sensible to show until the player holds a shop blueprint of each colour. While building the buttons, I scan game.expendables for entries with e.shop set whose blueprint hub.profile.isBlueprintUnlocked reports, and track whether a COLOR_GREEN and a COLOR_PINK one appear. Only when both do is the shop treated as open. The gate has to apply in two places: the hit test in the touch handler and the act/draw in render. Otherwise an invisible button could still be pressed. I compute the value once at build time. Unlocking a blueprint while staying on the map therefore won't show the shop until the screen is rebuilt, which is probably acceptable since blueprints arrive through dialogs that lead back to a fresh map.

In openOffer, OfferWidget.setup gets true for its last argument, and that makes it play an opening sound under an empty name, which fails to load. Passing false avoids the failed load. Fixing the widget itself is the alternative, but that belongs to another file.

Both startExpendable and showExpendableScreen go through showPanel, which wraps the panel. BlueprintDialog and RewardDialog remove only themselves when they hide, so the wrapper would probably be left on the stage. I add both straight to hub.stage and keep currentPanel and the open animation as they are. There is also the popup reference. startExpendable sets blueprintPopup to null as soon as the card hands over, even though the card may still be finishing. I would rather drop the reference in render once blueprintPopup.isFinished() reports true, so the card completes before the map forgets it. I still want to check that nothing else relies on the reference being null the moment the dialog opens.

Tests should cover several behaviours. The shop button should stay hidden and ignore touches when only green, or only pink, shop blueprints are unlocked, and appear once both are. After beating a gated stage, the "broken" animation should land on the gate at maxStage. The stage picked on the map should be what the no-argument StageScreen resumes. After a blueprint or reward dialog closes, the stage should hold no leftover actor. An offer should open without a sound load error.